The history pager adapter creates a throwaway fragment object for each tab only to call its factory method, and then discards that object. This is wasteful and misleading. Tabs should be built straight from each fragment class's factory, with pager behaviour unchanged.

In getItem, the cases for positions 0, 1 and 2 each construct a HistoryTransitionsFragmentOld, HistoryShopsFragmentOld or HistoryGetMoneyFragmentOld with new, call newInstance on it, and return whatever newInstance gives back. The constructed object is never used, and a comment even points that out. The cause is that newInstance is being called through an instance. I want to call it on the class instead, which works only if newInstance is static on each of those fragment classes. I still need to check that, and make it static where it isn't.

I am not removing the factory and constructing directly, because newInstance may set arguments that the fragments depend on. The default case still breaks out, so what happens there is unchanged. The shop info pager adapter has the same pattern with mPr_id and gets the same treatment. A test should check that each position returns a fragment of the expected class with the same arguments as before.